The anchor state manager binds to the MQTT client service through the home activity and never unbinds. Resetting only clears the bound flag, so the next bind adds another binding, and the activity's context is held by a long-lived singleton. Reset should actually release the binding, and a disconnect should drop the stale service reference.

The bind method today calls bindService on the home activity itself. The reset method, per its own comment, does not unbind; it only flips bound to false and clears callbacks. So every reset-then-bind cycle leaves the earlier binding in place on the same connection. Because the singleton outlives the activity, that binding stays tied to an activity context that may already be gone. Also, onServiceDisconnected leaves the service field pointing at the dead instance.

I'll bind through the application context instead, so the binding isn't tied to the activity's lifetime, and remember that context in a new bindContext field. I unbind on that same context because unbindService has to be called on the context that bound. Reset unbinds and nulls the field. Bind also unbinds any leftover context before binding again, which covers a path where bound was cleared by a disconnect. onServiceDisconnected now sets service to null after the existing subscribe call. A test should check that reset followed by bind leaves exactly one active binding, and that after a disconnect the service reference is null.